In the share flow of the file activity, the local list that collects the selected file items for sharing is named `shareBeene`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the sharing code is easier to read and maintain. Sharing behavior must not change.

When `fileItemsList` is non-empty, the share code builds a local list of `HSFileItem`. It loops over the selected items, sets each item's file URL, and adds the item to that list while adding up `totalSize`. Later it passes the list to `shareImageUtil.checkAll`. The list's name, `shareBeene`, says nothing about what it holds, and it looks like a misspelling. Readers of this already dense block have to stop and work it out.

I'm renaming the variable to `shareItems`, which matches its element type and what it is for. It is a local inside one method, so nothing outside that scope can refer to it. The only uses are its declaration, the `add` inside the loop and the `checkAll` call, so all three have to change together or the code won't compile. Logic, ordering and the `isShare` handling stay exactly as they are. No new test is needed beyond confirming that the build passes and that sharing still sends the same items.